The undo framework in com.luciad.gui still uses plain names for its core types: the undoable interface, the undoable event, the listener interface, and the exception thrown when an undo or redo cannot proceed. The rest of the API uses the ILcd prefix for interfaces and the TLcd prefix for concrete classes, as in ILcdGXYLayer and ILcd2DEditablePoint. Callers, including the undo manager and every listener that relays or records undoables, should use consistently named types. Undo and redo behaviour must not change.

Today UndoManager implements UndoableListener and keeps two Stack<Undoable> fields, one for undo and one for redo. Its undoableHappened takes an UndoableEvent and passes the event's undoable to addUndoable. undo() and redo() throw UndoRedoException when the relevant stack is empty, with the messages "No undoables left to undo" and "No undoables left to redo". Both methods also catch UndoRedoException from an individual undoable, push that undoable back onto the stack it came from, and rethrow without firing a state change. Trimming against the limit walks the undo stack with explicit (Undoable) casts, and the significance counter does the same.

The need is consistency, not a functional defect. These four types are among the parts of the framework that do not follow the ILcd/TLcd naming convention. Every class that touches undo has to mix the two styles. I want the undoable interface, the event, the listener and the cannot-undo/redo exception to carry prefixed names. In this class, that means renaming the declared types, the generic arguments, the casts, the thrown and caught exception, the parameter type of the public method addUndoable, and the return type of getLastSignificantUndoable and getLastSignificantRedoable.

I could keep the old names as deprecated subtypes or thin aliases of the new ones. The code argues against that. The stacks are generic, and the trimming and counting code casts each element. An alias subinterface would split callers between two types, and an undoable built against one name would not satisfy a signature expecting the other. The exception case is worse. If the old exception stayed as a separate class, the catch blocks in undo() and redo() might stop matching what undoables actually throw. A failing undoable would then no longer be pushed back, and the stacks would silently lose an entry. A clean rename across all users avoids that.

The edge cases are the places where the type is named implicitly. I have to rename the exception in the catch clauses in undo() and redo(), not just in the throw statements. Otherwise the requeue-on-failure contract breaks. The redo loop's peek-and-cast on the while condition, the leading-insignificant trim loop, and the counter loop all cast to the interface and must use the new name. Logic stays as it is: the limit semantics, the significant/non-significant grouping, the canUndo check before taking the lock, and the point where fireStateChanged is called.

Beyond this class, every implementer of the listener and every place that constructs the event has to change. That includes AsyncUndoRelay, EditUndoable2, ViewUndoListener, CreationStepRecorder, the forwarder in FilteredCustomizerPanel, and the add/remove listener methods on customizer panels. UndoableAction's child stacks, its lambda listener, and the undoImpl/redoImpl throws clauses change too. UndoableBase, UndoableSupport and any other undoable implementations probably need the same treatment, and I still need to search for remaining references to the old names across the project.

Tests should pin down that behaviour survives the rename. Undo on an empty manager should throw the renamed exception with the existing message, and redo on an empty manager likewise. An undoable whose undo throws should end up back on the undo stack, and the manager should fire no change notification. Redo failures should behave the same way on the redo stack. Adding an undoable whose canUndo is false should still raise IllegalArgumentException. The trimming example documented in the code should still hold: with limit 2, [n0, S1, n2, S3, S4] leaves [n2, S3, S4] after the limit loop, and the leading-insignificant trim then leaves [S3, S4]. A listener registered through the new listener interface should receive the events the manager relays.